The sort options menu in the message list maps each label (date, sender, unread, flagged, subject, size, attachments) to a bare integer sort column such as 1, 2, 6 or 7. Nobody reading the code can tell which column a number means, and it is easy to get one wrong when the sort scheme changes. Each option should name the sort mode it selects, with no change to what the user sees or which sort each option applies.

getSortOptions builds two parallel arrays: labels and the sort column each label selects. For combined inboxes it offers date, sender, unread and flagged with values 1, 2, 6, 7. Other folders also get subject, size and attachments with 3, 4, 5. These are magic numbers, and the doc comment explains them only by example ("sortBySubject selects column 3"). I want each value to come from named SortMode constants, and the comment to refer to SortMode.SORT_SUBJECT rather than a raw number. I prefer that to a comment per number because the compiler then ties the menu to the same definitions the sorting code uses. Swapping to a String-keyed scheme would also break the Integer[] shape that callers of the Pair expect.

The mapping has to stay value-for-value identical, or stored sort preferences would select a different order. Date, sender, unread and flagged map to SORT_DATE, SORT_FROM, SORT_SEEN and SORT_FLAGGED. Subject and attachments map to SORT_SUBJECT and SORT_ATTACHMENT. The size entry previously selected 4, and the constant that probably carries 4 is SORT_TO. Pairing a size label with a "to" name looks wrong, so I still need to check what SORT_TO means and what the sorter does with 4. Other places that pass raw sort integers are probably worth converting too. A test should confirm each label's value matches the old integer for both folder kinds.